The saved-kundli database helper opens cursors for its list, count and "does this record exist" queries and never closes them. This leaks cursors and their memory windows over a long session and can trigger strict-mode leak warnings. Every query should release its cursor once its result is read.

Three methods in Zalrolio_Database leave their cursor open. The one that builds kundlimodel walks the rows with moveToNext and returns the list. The count method runs SELECT * on TABLE_NAME, reads getCount and returns. The existence check queries by name, dob, tob, place and gender and returns cursor != null && getCount() > 0. In each case the cursor is dropped without close. Each leaked cursor holds a window until the garbage collector finalizes it, and these methods probably run often when saved kundlis are listed or checked for duplicates.

My fix is to read what each method needs into a local variable, then close the cursor, then return. In the existence check that means saving the boolean before the close. I drop the null check because rawQuery returns a cursor. A try-with-resources block would also guard against exceptions, but a plain close keeps the change small. Callers see the same return values. A test could save a kundli, query it through these methods, and confirm that count, existence and the list are unchanged.